The offline payment request screen has no test for a submission that the server refuses. I want one that pins the failure path. The user should see the volley error in a toast, the progress dialog should close, and reopening the screen should end with it finishing. A silent regression there would leave users stuck with no feedback.

The offline request tests cover the confirm path and the case where no fund_requests record is created. None of them drives the volley error listener. The sibling tests for the online and UPI fund screens are gaining the same kind of refused-request case, so this screen should match. I use the shared helpers: refuseRequests makes the stub server reject calls, and settle lets the queued callbacks run. For the request itself I set the from-bank, to-bank and pay-mode fields, type 700 into et_fund_amount, and click submitButton.

The test should pin three things. First, the latest toast reads exactly "error : com.android.volley.AuthFailureError". Second, progressDialog is no longer showing, so the listener cleaned up. Third, reopening the activity and settling leaves it finishing, which matches what the sibling tests expect after a refusal. Asserting the toast text ties the test to the listener's message format. I accept that because the sibling tests assert the same text, and ShadowToast needs an import.